Upload and import screens cannot hand a user's recording to another screen, or keep it across a restore, because the recording model cannot be put into an Intent or Bundle. The list also needs to track, per recording, whether it appears in the header tip, when its upload finished, whether it is being previewed, its number in an import list, and which app or folder it came from. This state lives only in memory and must never reach the database. It still has to come through intact whenever a recording moves between screens.

Today MySermonSheet is a plain class with no Android-transport interface. It holds persisted fields: ids, titles, paths, boxed numbers such as duration, createAt, fileSize, status, origin and estimatedTime, the video-side mv* fields, and fileType. It also has in-memory fields such as uploadProgress, localId and bitRate, and localId is marked transient. Nothing lets a recording ride in an Intent extra or a saved-state Bundle, so screens that want to pass one along would have to refetch it or share a static.

I also need several new bits of in-memory state. These are whether the upload shows in the list's header tip, the time the upload finished (0 until it does), whether the recording is the one being previewed, a playid numbering it in an import list for preview playback, and fromSource naming the app or folder an imported file was found in. I'll declare them transient like localId, so they stay out of whatever persists or serializes this sheet. Each gets a short doc comment saying it is kept in memory only.

I'm choosing Parcelable over Serializable. The neighbouring beans (KAlbum, KTopicAlbum, KDJClass) are moving from Serializable to Parcelable in the same pass, so this keeps the transport consistent. There is also a concrete reason. Java serialization skips transient fields, so localId and the new preview and tip state would silently vanish on the other side. A hand-written writeToParcel doesn't care about the transient modifier, so every field I list survives. I'll add a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

The edge cases are mostly about nulls and order. The boxed fields (id, duration, createAt, uploadAt, fileSize, fileVideo, status, origin, estimatedTime, mvSize, bitRate) can be null, so they go through writeValue and readValue with casts back to Long, Boolean or Integer. Writing them as primitives would throw on unboxing. Strings use writeString and readString, which tolerate null. The primitives uploadProgress, localId, uploadedTime and playid use the typed float, long and int calls. The two booleans go across as ints, non-zero meaning true. The read order has to mirror the write order exactly, field for field, or everything after a mismatch is garbage. Adding the new fields at the end keeps that easy to check.

This class probably already has constructors that the storage layer relies on. The new one is an extra overload that takes a Parcel, so it shouldn't clash, but that is worth a look. The call sites that hand recordings between the upload list, the import list and preview still need updating to put and get them as parcelables. The related beans need their own CREATOR wiring, as KTopicAlbum does when it reads its KTopic list through KTopic.CREATOR.

A test should write a fully populated sheet into a Parcel, reset the data position, and read it back through CREATOR, then compare every field. That includes the transient ones: localId, bitRate, isTip, uploadedTime, isPreviewing, playid and fromSource. A second case should leave all boxed and String fields null and confirm they come back null rather than zero or empty. A third should check that newArray returns an array of the requested size. Together these pin down both the field order and the null handling.